Story progress on the Discover tab has no write path of its own. The insert adapter class handles kinds 0 to 28, and any other kind falls through to the StoryProgress case. So Discover progress either cannot be saved or ends up in the main StoryProgress table. We need Discover progress rows, holding the story id and the last completed content id, to be inserted or replaced in their own Discover table. This keeps the two tabs' progress separate.

Right now EntityInsertAdapters chooses the entity type, the SQL and the bindings from a single kind value. Kinds 0 to 28 are handled explicitly. Anything else hits the default branch in both the bind method and the SQL method. That branch casts the value to StoryProgressEntity and writes to `StoryProgress`. A Discover progress entity therefore has nowhere correct to go. With an unused kind it would be written to the wrong table, or fail on the cast. Kind 28 already gives StoryHistoryDiscover its own INSERT OR REPLACE into a Discover table. I'll follow that pattern with a new kind 29 for StoryProgressDiscoverEntity. Its bindings and SQL mirror the StoryProgress default: `_id` goes through nullif(?, 0) so a zero id autogenerates, StoryId is a string, and LastCompletedContentId binds null when it is absent. I'll also bump the doc comment's range to 29.

I'm adding a case instead of reusing the default because the default is a catch-all for unexpected kinds. Quietly relying on it would send Discover rows to the wrong table. Elsewhere, ReducerFlow needs an adapter built with kind 29 for these writes. The StoryProgressDiscover entity and table probably need to exist in the schema and database version too, and that still needs a look. A test should insert a Discover progress row, once with a null last content id and once with a value. It should check that the row lands in StoryProgressDiscover and not StoryProgress, and that a second insert with the same id replaces the first.